The upload URL handler builds `FileTransferUploadEvent` with parameter names that no longer match the event's constructor, so this code does not compile against the current event class. It should build the same event from the same transfer and response fields, using the event's current parameter names.

The handler takes a transfer and the `uploadUrlResponse`, asserts every field non-null with `!!`, and wraps a `FileTransferUploadEvent` in `Single.just`. A missing field throws inside the surrounding flatMap, and RxJava routes that to the `doOnError` handler. The event's constructor has probably been renamed to `filePath`, `uploadUrl`, `transferDocId` and `taskId`, while `attachmentId` and `mimeType` keep their names. The named arguments here still use the old names. Nearby, `getUploadUrl` in the use case moves to `requestBody` and `docId` in the same way.

I only rename the arguments. I keep the values and the `!!` checks so the error path through `doOnError` behaves as it does now. The risky mapping is `targetDocId` going into `taskId`. It is a doc id feeding a parameter named for a task, so I need to check the event definition to confirm it really means the target document and not some other task id. A test should build the event from a fully populated transfer and check that each field lands in the right property. A second test should show that a null field still ends in the error path.